The Today tab in the app doesn't match what the website shows. The header shows a generic "Good …" greeting where the site greets the member by name ("Hello, Sam") and shows the date in capitals. Finishing an event says "… is done." where the site says "Done: …" and marks the item with a tick. An empty day has no message at all. Today should follow the site's wording so members see the same thing in both places.

Today's header test accepts any greeting that starts with "Good " and the plain output of TodayStateResolver.DATE_FORMATTER for today's UTC date. After completing "Cook lentil soup", it waits for the confirmation "Cook lentil soup is done.". Nothing checks what a day with no events shows. I am reworking the Today screen to use the site's way of showing things. The header becomes "Hello, Sam" followed by the formatted date upper-cased. A completion becomes a "Done: Cook lentil soup" notice plus a ticked "✓ Cook lentil soup" row. An empty day shows "Nothing for today yet." with an "Explore Sneaky" entry below it.

In the header test I keep the date check tied to DATE_FORMATTER and upper-case it with Locale.UK rather than writing out a fixed string. That way the test follows the formatter and the UTC day and doesn't depend on the default locale. For the completion, I wait on the notice first and then read the ticked row from the screen text. The idempotency-key check, one event op, stays as it is.

Other parts change with this. The home sheets now reuse the Plan tab's check-in card, and the reminder flow now has an explicit Save and a date picker, so ReminderTest changes too. I'll add a test that calls withEmptyToday, which is probably a helper on the test server that needs a look. The test should pin down the empty-day message and the Explore entry appearing together, one line after the other.